In SystemSizeHelper.getDefaultDisplayDensity, the reflection code uses generic names like aClass, method, method2 and windowmanager, so it is hard to tell which class or method each one holds. Anyone changing it has to decode the chain first. The names should say what each step refers to, and behaviour must stay exactly the same.

Today getDefaultDisplayDensity loads android.view.WindowManagerGlobal by reflection. It looks up getWindowManagerService, makes it accessible and invokes it. On the returned object it then finds getInitialDisplayDensity(int) and invokes it with 0, returning that as the density. Any exception is printed in the catch block. The variable names aClass, method, method2 and windowmanager carry none of this. windowmanager is especially misleading, because the object is the window manager service, not a WindowManager.

I'll rename each local after what it holds. The class becomes windowManagerGlobal, each Method takes the name of the method it reflects, and the invoked result becomes windowManagerService. This is the same kind of renaming being done in ToastUtil and DateUtil. I'm keeping the call sequence, the arguments and the catch handling exactly as they are: no caching of the Method objects and no restructuring. The names are local, so nothing else has to change. A test is hard to write because the method depends on hidden framework APIs. At most a device test could check that it still returns the same value as before.